The story screen's dialog panel is laid out badly on phone-sized screens, in both landscape and portrait. The speech bubble and the player's answer buttons should sit in a panel below the stage, not on top of it. The bubble should take up less than half the window. The player's name label should sit above the bubble. Every answer should be fully visible inside the window, below the bubble. The place name and the vampire NPC need to stay visible between the top menu row and that panel. This matters because players can't read or tap answers that are hidden or off-screen.

The existing tests in StoryActivityTest only check content: the place name text, whether story_responses_layout is visible, and how many PlaceHoverView children story_place_transitions_layout has. None of them checks where things land on screen. That is how a layout that clips answers or covers the stage can get through. I want a regression test that runs under Robolectric qualifiers for a small landscape phone (w731dp-h411dp-land-mdpi) and a small portrait one (w411dp-h731dp-port-mdpi). For each, it starts the activity and waits until story_bubbles_layout shows "Welcome to the academy.".

Checking positions means comparing window coordinates. A small extension, View.inWindow(), turns getLocationInWindow plus the view's width and height into a Rect. I compare those Rects with a window Rect built from the decorView's size. I use window coordinates rather than per-parent bounds because the bubble, the answers, the menu and the NPCs probably sit in different containers.

The checks are these. The bubble is inside the window and shorter than half its height. story_responses_player_name ends at or above the top of the bubble. Each child of story_responses_layout is non-empty, which catches zero-sized children that "contains" would otherwise let through. Each child is also inside the window and starts at or below the bottom of the bubble. The place name and the name label both sit below master_menu. The vampire's view (the first child of the only LinearLayout in story_npcs_layout) starts above the name label and reaches below the menu, so it is visible in the stage area. Each assertion message includes the screen qualifier, so a failure shows which orientation broke. Looking up master_menu needs R, and the NPC lookup needs LinearLayout.